The language-edit contract's View and Presenter signatures claim values are never null: the cert-entry click callbacks, the entry and original snapshot passed to loadEntry, and the exposed data and originalData. In practice these can be absent, for example an original with no snapshot yet, or a view with no click handler. The contract should declare them nullable so callers can pass null and implementers must handle it.

Today renderCertEntry requires both onAddCertClicked and onCertClicked as non-null function types. The four-argument loadEntry demands a non-null LanguageEntry for both data and originalData, and the presenter exposes non-null data and originalData. Those types promise more than callers can deliver. The two-identifier overload of loadEntry exists for when nothing is supplied, but the other overload still cannot take a partial case such as a working entry with no snapshot. Several similar edit contracts in the project are moving toward nullable parameters for the same situations, though others tighten some parameters to non-null, so this one should match that direction.

I'll make the two callbacks nullable function types. That needs parentheses around the whole function type before the question mark. I'll also make data and originalData nullable in loadEntry and on the two properties. I'll leave resumeNo and sortId non-null. Implementers of View and Presenter need updating: the view must skip wiring a click listener when a callback is null, and the presenter must handle a null entry. hasModified should probably treat a missing original sensibly, and that still needs a look. A test should pin down loadEntry with null originalData, hasModified with no snapshot, and rendering cert entries with null callbacks without crashing.